On the search screen, tapping a hot word or a past search in the history tags does not behave like a real search. The query box is not filled, no results come up, and a tapped hot word is not remembered in the history. A tag tap should enter that word into the search box, show its results, and record it in the history like any typed search.

In SouSuoBiaoqianAdapter each bind sets a click listener on holder.tv that only calls onBiaoqianCLickLisener.onClick(str, true). Because the text view takes the touch, the tap stops there. It never reaches the tag view around it, and that tag is where the list's item click is. That item click is what fills et_search, runs the search and probably records the word in history. The existing test hid this by calling performClick on the tag view itself (getChildAt(3) of seek_sv_customlv2) rather than tapping the visible text. I keep the adapter callback as it is and have the text view's listener also call performClick on its parent. The tap then travels the same path a click on the tag already takes. Making the text view non-clickable is the alternative, but it would silence onBiaoqianCLickLisener, and something may still rely on it.

The tests should tap the words by their text, as a user would. For a history word ("感冒"), et_search should hold the word and my_list_view should show 感冒清热颗粒. For a hot word (板蓝根颗粒), the box should be filled, the result should open product 106, and after backing out and reopening search, seek_sv_customlv1 should list that word. The close button should still clear the history afterwards.